When MainActivity starts offline, it shows the exception page, and tapping retry rebuilds the four tab pages. After that, if the user switches to another tab such as the service tab and then goes back to the home tab, the home page can come back without its content: the banner and the video rows are gone or never reload. The rebuilt home page should survive while other tabs are open and should show its banner and rows when the user returns. A test should pin this down so it does not break again.

The current test for the offline case turns off connectivity, checks that the exception page is shown, restores the network and taps retry. It then asserts that the pager adapter holds four pages, that item 0 is a HomeFragment2, and that it is added. It stops there, so it never covers what happens when the user leaves the home tab and comes back. In MainActivity, the retry path adds the fragments (ending with AskStockFragment and ServiceFragment) and calls notifyDataSetChanged on pagerAdapter. It never raises the container's offscreen page limit. A ViewPager at its default limit releases pages outside the neighbour range once a scroll settles, so a jump from home to the service tab probably drops the home page's view. The rebuilt home page then has no banner or rows to show.

The fix in MainActivity is to call container.setOffscreenPageLimit(fragments.size()) right after notifyDataSetChanged in the retry callback. That keeps every tab page alive. I could instead make HomeFragment2 reload its data each time its view is recreated. But the normal startup path presumably keeps the pages around, and the retry path should match it, not add a second loading path. I still need to check how the normal path sets the limit.

For the test, I extend offlineShowsTheExceptionPageWhoseRetryRebuildsThePages. It clicks tv_service, then tv_index. The catch is that the pager only scrolls as frames are drawn, and it only lets out-of-range pages go once the scroll ends. Simply idling the looper would never trigger the bug. So I enable native graphics mode on the test and loop twice: idle for 500 ms, then take a screenshot through Screens.screenshot to force drawing. After that I return to the index tab and idle for 200 ms. The test then waits through TestServer.await until the UltraViewPager with id banner in page 0 has items. It also waits until the RecyclerView rv inside the first child of HomeFragment2.getFragContainer() has items. The method now declares throws Exception because of the screenshot and await calls.

A parallel test in H5ActivityTest covers the H5 exception page: the retry button must really be on screen, and retry must reload the URL.